This native-ad handler marks its Context parameters with an annotation named NineAccount, and that annotation is imported from the androidx.annotation package. requestNativeAd, tryShowNative and showNativeAd all use it. The name does not match the standard nullness annotation that lint, the IDE and Kotlin callers understand, so the non-null contract on these entry points is unclear and is probably not being checked. These parameters should carry the standard androidx non-null annotation, consistent with the other ad handler classes.

The class imports androidx.annotation.NineAccount and places it on the Context parameter of requestNativeAd, tryShowNative and showNativeAd. All three use that Context. requestNativeAd passes it into AdReportUtils.reportAdActionImpression, and the other two pass it down the show path. So these parameters are effectively non-null, and the annotation is meant to say so. The name NineAccount is unclear. As far as I know it is not a standard member of that package, so tools that look for the usual nullness annotation will probably ignore it. The sibling handler classes that change alongside this one, NativeAdHandler, DirectionAzerbaijani and SonSubgroups, make the same swap to NonNull.

The fix is to replace the import with androidx.annotation.NonNull and change the three parameter annotations to match. No logic changes. The early return on a null adContainer, the lastRequestTime handling, and the SHOW_INTERVAL_MS check against lastShowTime all stay as they are. I considered removing the annotations altogether, but that would throw away the contract and leave this class inconsistent with its siblings. Annotations have no runtime effect here, so behaviour does not change. What changes is what lint and Kotlin callers can see and enforce.

This only works if nothing else in the project still imports NineAccount, and if the other classes that change with it agree. TryNotifies extends SonSubgroups, and that class is also being edited, including a StorageManager import. Those edits need a check so that this file still compiles against whatever it inherits. No behavioural test is needed. A build with lint enabled should compile cleanly and flag a null Context passed to these methods.